Lesson rows in the course list adapter show the lesson's play duration, but since `lesson.playTime` changed type elsewhere in the project, this call no longer matches what `TimeUtil.formatDurationText` accepts, and the module probably fails to compile. The duration text should show exactly as it did before.

In `CallaLixAdapter`, when a lesson has video, the row loads the cover thumbnail and sets `priceText` to `TimeUtil.formatDurationText(lesson.playTime, false, false)`. The formatter takes a Long, so `playTime` was probably changed to a narrower integer type in the lesson model. Kotlin does not widen numbers implicitly, so the call site breaks. I plan to convert with `playTime.toLong()` at the call. Widening an Int to Long loses no value, so the formatted text stays the same.

The other option is an Int overload of `formatDurationText`. That adds API surface for one caller and may make other calls ambiguous, so a local conversion is simpler. I still need to search for other uses of `playTime` in the project that might break the same way. A test should check that a known duration, including zero, formats the same before and after the type change.